The Launcher test and AndroidHostRule each carry their own copy of the loop that creates the manifest's content providers before a test runs. The two copies can drift apart. The startup step should live in one place, so both set up the app the same way.

Right now Launcher.run() gets the application from RuntimeEnvironment and asks the package manager for the package info with GET_PROVIDERS. For each provider it loads the class by name and creates it through Robolectric.buildContentProvider. This mimics what Android does at process start, before the activity is built. AndroidHostRule.before() has the same block line for line. Any fix, say a provider that needs a different create call, has to be made twice, and missing one copy would be easy.

I'll move the loop into a top-level function next to AndroidHostRule. The rule's before() will call it, and so will Launcher.run(), just before ShadowChoreographer is paused and MainActivity is built. I prefer a plain function to making Launcher use the rule, because Launcher runs its own flow and only needs the startup step, not the Koin teardown in after(). The null-safe call on providers stays, so an app with no providers still works. Afterwards Launcher no longer needs its ContentProvider, PackageManager and RuntimeEnvironment imports. The existing tests that use the rule, plus a Launcher run, should show the behaviour is unchanged.